The date helpers read badly because of their local variable names. A Date built from a passed-in timestamp is called dNow in almost every method, though it is the message's time and not the current moment. The weekday string in the chat-title formatter is called mWay, and the raw day-of-week int in convertToWeekDay is called weekName. A reader who trusts these names misreads the logic, for example by thinking the title formatter compares now with now. The names should say what the values hold, and the behaviour must stay exactly the same.

In almost every method of this class a long timestamp becomes a Date, and that Date feeds a Calendar called msgC. The Date is named dNow each time. In the title formatter there is also curC, which really does hold the current moment and supplies currYearId and currDayId for the comparisons. So dNow sits next to the real "now" while holding the message time. It is the object that gets formatted into the 昨天, 前天, HH:mm or yy-M-d strings. Anyone following the branches has to keep telling themselves that dNow is not now.

Two more names mislead in a similar way. mWay starts as the string form of DAY_OF_WEEK, "1" to "7", and a chain of equals checks overwrites it with 星期日 through 星期六. Its name says nothing about weekdays, and the m prefix looks like a member field even though it is a local. In convertToWeekDay, weekName holds an int, not a name. The switch maps Calendar's Sunday-first 1..7 to a Monday-first 0..6.

I'll rename these in place. The Date becomes date everywhere it is built from a parameter: the title formatter, convertToWeekDay, convertToWeekId, convertYearId, convertDayId, convertTomonthId, the index-based week-day method that takes timeStamp, and convertDayEnd. mWay becomes weekday and weekName becomes dayOfWeek. I thought about going further, for example folding the seven ifs into an array lookup or pulling the repeated Calendar setup into a helper, since the code clearly invites it. But that would change structure and could subtly change behaviour. In the title formatter, unmatched values currently pass through the if chain unchanged, and a lookup might not. A pure rename keeps this reviewable at a glance. For the same reason I'll leave msgC, curC and the method names alone, including the odd casing of convertTomonthId, because renaming public methods would reach callers elsewhere.

Every use has to move along with each declaration. In the title formatter, date is passed to all five format calls across the year, yesterday, today, day-before-yesterday and fallback branches. The week-day switch has to switch on dayOfWeek. Each rename stays inside its own method body, so nothing outside this class refers to these locals and no other file needs to change.

The existing comments already document the edge cases, and I'll keep them as they are. Year is checked before day, so a Dec 31 message seen on Jan 1 gets the yy format. Today always shows HH:mm whatever showTime says. Future times fall through to the MM-dd branch. MONTH is zero-based and DAY_OF_MONTH runs 1..31. An index outside 0..6 leaves the date unchanged. convertDayEnd steps back one week and returns that WEEK_OF_YEAR. None of these should move.

Tests would guard behaviour rather than names. They should cover the title strings for today, yesterday, two days ago, a different year and a future time, each with showTime on and off. They should check that a Sunday timestamp gives 6 and a Wednesday gives 2 from convertToWeekDay, and 1 and 4 from convertToWeekId. They should confirm that convertTomonthId returns 0 for January. Those results should be the same before and after the rename.